Tapping the label chip on a note card in the list does nothing. The chip swallows the tap, so the note does not open and is not selected. A tap anywhere on the card, chip included, should act like a tap on the card itself. The chips should look the same as they do now.

Right now `Chip` in `ListUi` renders a Material3 `AssistChip` with an empty `onClick`. An `AssistChip` is clickable, so it consumes the pointer event, and the card's own click handling never sees it. That explains the dead spots. The chip is only a display element, so I'll stop using a clickable component at all. Keeping `AssistChip` and trying to pass the tap on to the card would need the card's callback threaded into every chip, and it would still show a ripple on the chip. Instead I'll build it from a plain `Surface` with `AssistChipDefaults.shape`, a transparent fill, a 1.dp `outlineVariant` border, and a `Row` holding the optional icon and a `labelLarge` text that stays one line with an ellipsis.

The padding and spacing are my own choice, so they need a visual check against the old chip's size. The icon is optional, and the `Row` simply skips it when it is null. A test should tap a chip on a card and assert that the note opens, and that in selection mode the same tap toggles selection.